The running-record screen misbehaves in two ways. When loading the next page of records fails, the page counter stays advanced and the list remains stuck in its loading-more state, so retrying skips a page. Also, a timer and pending handler messages keep running after the screen is closed.

Right now, when a `runRecordEvent` comes back as a failure, the activity only shows the error through `ErrorUtils.showError`. If that request was a load-more, `page` has probably already been incremented before the call. The adapter also still reports `isLoadingMore()`. The next scroll-triggered load then either does nothing or asks for the page after the one that failed. On failure I check `adapter.isLoadingMore()`, step `page` back by one, and clear the flag with `setLoadingMore(false)`. That way a retry asks for the same page again. A failed first load, where load-more isn't active, is left alone. Whether the increment really happens before the request is something I should confirm where load-more is triggered.

Separately, the activity has a `timer` and a `handler` that posts message 1. Nothing stops them when the activity goes away, so they can fire against a destroyed activity. I'll add `onDestroy` to cancel and null the timer and to remove message 1 from the handler. A test should check that after a failed load-more the page number is unchanged and the retry requests that same page.